The order-history dialog no longer builds. The shared terminal settings, the order-record class, the background send task and a few constants it relies on now use different names, and the other dialogs have already moved over. This screen still refers to the old ones. Please bring it in line so it compiles again and behaves exactly as before: the coordinate lookup for the order address, the navigation choices, the fast menu with its fake-location warning, and handing results on to the info dialog. Keep the comments accurate, since the new list names don't say what the lists hold.

Right now the history dialog reads and writes the shared coordinate state in TerminalSettings under positionLock, using hasGeoTarget, osmAddress, names, lonList and latList. It reads results through OrderRecord's isValid, getMode, getTimestamp, getDisplayCode, getPayload and the data field, and it starts a ListLoadTask. The shared classes no longer offer those names. Other screens such as CDialogSNP and CDialogListaOdswiezanaSpinner already use configure on OrderSendTask, checkResult against statusNew, and isReady, getFunction, getTimeSignature, getResultCode and getDisplayText on the record. This file is left behind, so the fix is to move it onto the same API without changing what it does.

The mapping is mostly one-to-one. positionLock becomes listsLock and hasGeoTarget becomes listsReady. osmAddress, the address the cached lists belong to, becomes listText. The three parallel lists become regionNames for the display names, standNames for longitudes and driverNames for latitudes. On the record side, isValid becomes isReady, getMode and getTimestamp become getFunction and getTimeSignature, getDisplayCode becomes getResultCode, the payload extra takes getRequestId, and the field with the history Intent becomes intent. The fake-location check uses mockLocation and showMockLocationDialog. The fast-menu type extra uses Constants.MODE_ORDER. onResume calls setDelaySeconds with defaultDelaySeconds in place of markActivity with defaultDelay.

The list names are confusing. A list called standNames that holds longitudes will mislead the next reader. Why they are named this way is unclear to me. Renaming them again on my side would split this file from the rest of the app, so I use the shared names as they are. I state the role of each list in the openNavigation doc comment, and I keep the existing comments about scaling by 10^7. I also reword "display code" to "result code" and point the openGoogleNav comment at listsReady. A few replacements are not purely cosmetic and still need a look. I need to confirm that MODE_ORDER has the value CDialogFastMenu expects where emptyCode used to be passed. I need to check that getRequestId returns what CDialogInformacjaSpinner reads under payloadKey. I need to check that setDelaySeconds takes seconds and defaultDelaySeconds is in matching units.

The lat/lon order has to survive the rename. openGoogleNav builds "lat,lon" from driverNames first and then standNames. openAutomapa and openOtherNavApp take lon first and then lat. The long press scales standNames into gpsLon and driverNames into gpsLat. If I swap one of these, the code still compiles but places the target wrongly. Locking has to stay consistent too. The receiver, startOsmLookup, the service-connection callback and the order-coordinate branch must all synchronize on listsLock, or the cached address and lists could be seen out of step.

The logic stays the same. The receiver still stores lists only when gmapAddress equals the address in the reply, and sets listsReady to false for those lists. Order coordinates still clear the lists when needed, set listsReady to true, and append values formatted with "%.7f". openNavigation still branches on whether driverNames is null or empty, has exactly one entry, or has several. In the last case it adds the "Przejdź do GNav" entry at index regionNames.size().

Tests should pin down the following. The dialog compiles. An OSM reply for the displayed address fills the three lists with listsReady false. A reply for some other address leaves them untouched but still enables the button. Order coordinates of 521234567 produce "52.1234567" in the matching list, and the long press turns that back into 521234567. A record whose function or time signature does not match is ignored, while a nonzero result code opens the info dialog with the message and the request id.